The BaseActivity tests only run under a plain Application, so nothing checks that signing out in the real application sends the user to the login screen. We want a test that proves sign-out, with the app's own wiring, lands on the login screen.

BaseActivityTest runs against a bare Application under the class-level @Config. The existing cases check the screen's own behaviour, such as an expiry being counted with no activity started. None of them exercise the app's real wiring, so a sign-out that works in tests but breaks in the shipped application would go unnoticed. The neighbouring screen tests are gaining similar cases, each overriding @Config with FCSApplication for a single method.

I'm following that pattern and overriding the application per test rather than switching the whole class, so the existing cases keep their plain setup. The test builds the Screen, calls signUserOut(false, false), and idles the main looper so any posted navigation runs. It then asserts that the next started activity's component class name is LoginActivity. Comparing class names keeps the assertion independent of intent flags. The only other change is importing FCSApplication.